The home screen shows the active filter as a pill, and users can long-press it and drag it onto a bin to switch the filter off. Nothing in the home screen tests covers this gesture, so a regression in the long-press, the bin appearing, or the drop actually clearing the filter on the connected buds would go unnoticed. I want a test that exercises the whole drag-to-bin flow and confirms the filter ends up off.

The existing home screen tests open the activity after connecting buds and check visibility of widgets such as streaming_widget_play, idling the looper between steps. None of them touch the active-filter pill. The pill, identified by pill_root, shows the filter name in pill_name, and a bin view, pill_delete_icon, is supposed to become visible during a long-press drag. This test adds no production code, so I am only pinning down behaviour that should already exist.

My plan is to connect buds with TestApp.connectBuds, apply the first supported filter through DeviceUtils.applyFilter, and open HomeActivity. First I assert that the pill's text matches the localized name of the active filter, so I know the pill reflects device state. Then I dispatch an ACTION_DOWN on the pill itself and advance the main looper past ViewConfiguration.getLongPressTimeout(), with some extra margin, so the long-press fires. At that point the bin must be VISIBLE. Dispatching raw MotionEvents is closer to what a real finger does than calling a click or drag helper directly, and it keeps me out of the pill's internals.

For the drop, coordinates matter. The events go to the pill, so they are in the pill's local space. I take both views' screen locations and offset the touch point by the difference, keeping the same small inset, so the move and the up land over the bin. After the up event I idle generously because any removal animation or device call may be deferred. Finally I assert that device.getActiveFilters() is empty, which is the outcome the user cares about.